The Hilt base classes for our chat-room bottom sheets, starting with the deactivation sheet, refer to their dependencies through short, opaque names such as th.f_2, wh.b_2, wh.c_2, wh.d_2, ph.a_2, sh.a_2 and v3.a_2. Nobody can tell from reading them what the component manager, the state checks, the casts or the view-binding bound actually are. That makes this attach, injection and ViewModel plumbing hard to review or debug. These classes should name the real framework and view-binding types they depend on, with runtime behaviour unchanged, and the same cleanup should apply to the sibling sheet base classes.

Today the deactivation sheet's base class is generic over a binding type bounded by v3.a_2 and implements wh.b_2. It keeps a volatile f_2 component manager built by double-checked locking on componentLock. Its layout inflater is wrapped through f_2.c, and initContextWrapper builds the wrapper with f_2.b and sets hasHiltParent from ph.a_2.a. The ViewModel factory comes from sh.a_2.b, injectFragment casts through d_2.a, and onAttach checks the activity with c_2.c and f_2.d. The logic works, but every collaborator sits behind a name that says nothing, so the comments about single injection and re-attach checks cannot be matched to real API.

The fix is to point each reference at its descriptive type. I read the call sites this way. The manager and its static helpers map to FragmentComponentManager, with createContextWrapper standing in for both f_2.b and f_2.c and findActivity for f_2.d. The state check maps to Preconditions.checkState, the cast to UnsafeCasts.unsafeCast, the factory to DefaultViewModelFactories.getFragmentFactory, and the flag lookup to FragmentGetContextFix.isFragmentGetContextFixDisabled. The implemented interface becomes GeneratedComponentManager and the type bound becomes ViewBinding. I considered keeping the fully qualified inline forms the code already uses for ph.a_2 and sh.a_2, but imports plus plain names read better and match how the other references are written.

Nothing about control flow should move. The double-checked locking, the volatile field, the injected flag set before component.inject, the "only build the wrapper once" guard, and the exact IllegalStateException message in onAttach all stay as they are. One detail needs care. Two differently named helpers collapse into one overloaded name, createContextWrapper. One call passes a LayoutInflater and the other a Context. The argument types differ, so overload resolution should pick the right one, but I want the compiler to confirm it rather than assume it. The import block also ends up slightly out of order, with ViewBinding sitting between dagger imports. That is cosmetic and I can leave it.

The type-level changes carry the most risk. Changing the bound to ViewBinding means BaseBottomSheetDialogFragment's own type parameter has to accept it. Every concrete subclass also has to supply a binding that satisfies it, and both still need a look. GeneratedComponentManager is probably generic, so implementing it raw may produce an unchecked warning. I need to check that generatedComponent and the cast to ChatRoomDeactivationComponent still line up with it.

The same substitution has to happen in the sibling base classes for the remove-banned, message moderation and message quote options sheets, and probably a few more. They share identical structure, so each should get the same mapping for consistency. Any remaining reference to the old short names anywhere in the presentation layer would show up as a compile error once the classes build against the new types, which makes a full build the first check.

Tests should pin down behaviour rather than names. Attaching a sheet twice to the same activity should inject exactly once and reuse the first context wrapper. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should still return a Hilt-backed factory wrapping the default one. The inflater from onGetLayoutInflater should carry the fragment's wrapped context, so that views inflated in the sheet resolve the injected dependencies.